Chat polling for both couriers and clients keeps firing new syncs on a fixed timer, even when the previous sync has not finished storing its messages. On a slow network, syncs overlap and pile up. Each poll should wait for its sync to complete before starting its delay.

Right now syncNetworkChat launches a coroutine in viewModelScope and returns right away. So the loops that call it and then delay for 4 or 5 seconds, or 15 when the courier chat is closed, only time the gap between launches. They never time the gap after a sync finishes. If fetching and storing messages takes longer than the interval, a second sync for the same delivery starts while the first is still running. That wastes requests and probably risks duplicate or racing writes.

I'll have syncNetworkChat return the Job it launches, and every polling loop will join it before delaying. That covers the view model's own jobChatPoll, pollCourierChat, and TrackChat's LaunchedEffect. Making the function suspend would work too. Returning a Job keeps existing fire-and-forget callers compiling unchanged, which makes it the smaller change. The early returns for a missing request or backendId still end the job, so join still completes promptly in those cases. I'll also check what happens to a pending join when its poll is cancelled, in the cancel-then-relaunch path or when the composable leaves.

A test should hold the network call open and assert that no second sync starts until it completes plus the delay.